When expendable types are loaded from the list file, one bad or missing type file stops every type file listed after it from loading, and the error is only printed. One broken entry should not take down the rest: each remaining type should still load.

Right now the loader reads the list into a DelimitedFile and walks its rows. For each row it builds a path with Util.getFullPath and calls load on a new ExpendableType. A single try/catch on Throwable wraps the whole thing, so the first exception from any one type file ends the loop, and all later rows are skipped silently apart from the printed stack trace. I am wrapping each per-row load in its own try/catch on Throwable that prints the trace and moves on to the next row. I could instead drop the outer catch, but then a problem with the list file itself would start propagating to callers, and I don't want that.

The outer catch stays, so a list file that can't be opened or parsed is still only printed. A test should point at a list where a middle entry names a missing or malformed file, then check that the entries after it still load and that the bad one leaves a printed trace.